After a bank card change request is submitted, withdrawals are correctly blocked with "银行卡变更信息审核中，暂不能进行提款". The 银行卡修改记录 screen, though, does not show that request's review state in plain words. It should read "审核中", so users can see why they cannot withdraw.

The binding test already drives a card change and then a withdrawal attempt. It checks that the withdraw confirm raises the under-review toast. Nothing yet checks that the modification history screen, ModifyBankCardHistoryActivity, presents the pending request readably. The likely cause is that the list shows a raw status value and never maps it to a label. So the fix probably belongs in that activity's adapter or in the record model. It should turn the pending state into "审核中" and, preferably, other states into their own words. That exact mapping still needs a look.

I'll extend the existing test instead of writing a new one. The pending request it creates is exactly the state I care about. I'll launch the history activity through AppHost, settle, and check that the decor view's texts contain "审核中". The check should be on the word itself, not on a status code, so a regression back to raw values fails.